The item-image-viewer binding classes depend on unclear helper types, `c0.a_2` and `c0.b_2`, rather than the standard AndroidX view-binding contract and child-view lookup. That makes them hard to read and keeps them out of step with ordinary view binding. They should use the standard library types so their behaviour stays the same and is easy to recognise.

Right now `ItemImageViewerSimpleV5Binding` implements `a_2` and finds `img_image` by calling `b_2.a(rootView, id)`. It casts the result to `AspectImageView`, and on null it breaks out of the `missingId` block. The names say nothing about what the helpers do. Going by the call site, `a_2` is the view-binding contract and `b_2.a` is a child lookup by id that returns null when the view is missing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The cast, the null check and the `missingId` fallthrough stay exactly as they are.

Other binding classes use the same `c0` helpers, so they need the same treatment. They include the V5 viewer, the onmedia feed and the directory viewer. I'll also check whether anything else still refers to `c0.a_2` or `c0.b_2` before I delete those imports. A test should inflate the layout and confirm that `bind` returns a binding with `imgImage` set. A second test should take a root that lacks `img_image` and confirm that it still reports the missing id.